The private submission helper in the ECG report-writing activity is named with a misspelling, "sumbitResult". The same misspelling appears in the general report-writing activity. Anyone searching the code for "submit" misses it, and the typo keeps spreading as new callers copy it. The helper should be spelled correctly, and the two report screens should stay consistent with each other. Behaviour must not change. Every signature path (writer, auditor, reviser, and the sign-select dialog) and every draft-save path should still send the same state codes and trace names and finish the screen exactly as it does now.

In this activity, one private method sends a report. It takes an exam state, a trace name and a flag that says whether to finish on success. The sign action calls it with 2030, 3030 or 4030, depending on the current state and the permission bit. The sign-select dialog calls it with 2030 or 3030. The save path calls it with 2020, 3020 or 4020, passing isSaveAtExit as the finish flag. The method is spelled "sumbitResult". The logic is fine. The only problem is the name: it hurts search, and new code tends to copy it.

I'm doing a plain rename to submitResult, covering the declaration and every call site. The parameters, state codes, Chinese trace strings and switch structure all stay as they are. That includes the 2014 case, which always signs as the writer, and its comment. I thought about leaving a deprecated alias under the old name, but the method is private, so nothing outside the class can be calling it and an alias would only add clutter. The general report-writing activity has its own private method with the same misspelling. I'm renaming it in the same pass so the two screens match, even though each method is local to its own class.

Edge cases are minimal. Because the method is private, the compiler will flag any call I miss. It's still worth grepping the project for "sumbit" to catch comments, reflection strings or docs that mention the old name. The Javadoc above the method describes behaviour, not the name, so it can stay. Nothing else needs to change, unless something outside these classes refers to the name in text, and that needs a quick look.

For testing, a rename like this is mostly covered by the build. If there are tests around these screens, they should confirm that the signing and draft paths still send the same exam_state values and still finish, or don't, as before. For example, a draft saved with isSaveAtExit false should leave the activity open. An empty diagnosis in the ECG screen should still stop the submission before any request is made.